In SchemeAdapter, the field that holds the photo click callback is named `itemClicks`, which is nearly the same as `itemClick`, the adapter's own document-level callback. Readers easily confuse the two and could pass the wrong one when wiring up the nested PhotoAdapter. The field and constructor parameter should get a clear name that says they are for photo clicks. Behaviour must stay exactly the same.

SchemeAdapter holds two callbacks. `itemClick` is its own ItemClick. `itemClicks` is a PhotoAdapter.ItemClick. In `convert`, every bind builds a new PhotoAdapter and hands it `itemClicks` along with the parent position from `getItemPosition(documentListBean)`. The two names differ only by a trailing "s", so it is easy to mix them up. I am renaming the field and the matching constructor parameter to `photoItemClick`, so the name says which adapter the callback belongs to.

I am not changing the types or merging the two interfaces, because they are different types serving different adapters. This is purely a rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position still compile. The field has package-private access, though, so anything else in the same package that reads `itemClicks` directly would break. That still needs a project-wide search, which I will run. No behaviour changes, so no new test is needed. A build, plus a check that tapping a photo still reaches the same handler, should be enough.